There is no shared way for Robolectric tests to bring up the main screen with a chosen app config (ads on or off, plus a list of server links). New main-screen tests need to check what the screen shows, which servers it imports, and what happens on connect and disconnect. Without a common setup, each test would have to repeat the same launch steps.

TestSupport already builds config JSON through configJson(adsShown, links) and points ApiService at a test server, but nothing yet starts MainActivity. MainActivity probably reads its config from the static SplashActivity.config and expects a "conf" extra in the launching Intent. In the Robolectric environment, its onCreate ends with a RuntimeException at the signature check because the hidden key store is not there. Start and resume still need to run afterwards so the tests can look at the views and the view model.

I plan to add a static helper, mainActivity(adsShown, links...). It parses configJson into Utill with ApiService.gson and stores the result in SplashActivity.config. It then builds MainActivity through Robolectric.buildActivity with an Intent that carries a "conf" extra. It calls create() and catches the RuntimeException, then starts and resumes the activity and returns it. I put this in TestSupport, next to configJson, so every test class sets things up the same way. The static config it sets persists across tests, so each test needs to call the helper fresh. The new MainTest should then pin down what the activity shows after launch: both servers import, including the Base64-encoded one, the invalid link is skipped, and the Telegram card texts appear and the card is visible.